The chair fragments crash with an exception when they register their speaking-pulse and emoji broadcast receivers on newer Android versions. These receivers must state whether other apps may reach them. They should register cleanly and keep reacting to the app's own broadcasts.

Both setupAudioPulse and setupPKAudioPulse in this fragment build a BroadcastReceiver and register it on context for "ACTION_USER_SPEAKING". They pass no flags. When an app targets Android 14, registering a receiver for a non-system broadcast without saying exported or not-exported throws. The sibling chair fragments do the same, including the emoji receivers for ACTION_PLAY_EMOJI, so every one of those calls needs the flag. I pass Context.RECEIVER_NOT_EXPORTED because these broadcasts are probably sent only from inside the app. A not-exported receiver still gets the app's own broadcasts.

I still need to check whether any sender runs under a different app. If one does, those events would stop arriving. I also need to check that Context is imported in each file. The constant is used directly rather than through a compat wrapper, so the minimum SDK needs a look too. Tests should pin down two things. Both modes must register without throwing on a recent API. A speaking broadcast sent in-app must still trigger the pulse.